SpotifyViewModel observes the lifecycle, but its callbacks go by single-letter names (a, b, d, e, f, h) and delegate to an unclear helper, c_2. Nobody can tell which callback refreshes the Spotify-installed state, and it doesn't line up with the standard DefaultLifecycleObserver API the rest of the code expects. The class should use the standard lifecycle callback names. When the owner resumes, the state should update to say whether Spotify is installed. The other events should keep their default behaviour.

The class implements DefaultLifecycleObserver, but its overrides are a, h, e, d, b and f. Each non-a method forwards to a static on c_2, and a pushes isSpotifyInstalled() into the state through p(). Going by the comment that "the remaining lifecycle callbacks keep their default behaviour," a is probably onResume and the others are onStart, onStop, onPause, onCreate and onDestroy. I'll rename them to those names. For the defaults I'll call DefaultLifecycleObserver.super.onX(owner) instead of the c_2 statics, so the c_2 import can go. In onResume I'll use the real MutableLiveData.setValue in place of p.

Two things still need a look. First, I should confirm that c_2 exposes no other behaviour this class relies on. Second, setValue has to run on the main thread. Lifecycle callbacks are dispatched there, so that should hold. I could drop the pass-through overrides entirely, since they only call the defaults, but keeping them explicit matches the existing comment and keeps the change small. Some other helpers nearby are moving to standard onX naming too, so this fits that direction.

A test should drive a LifecycleOwner to RESUMED and check that getState() reports the result of isSpotifyInstalled(). It should also check that the other transitions leave the state untouched.